The block list screen (the settings item "ブロックしたタイトル") does not build, so users cannot see the titles they have blocked. It should open in the app's theme and show the blocked titles, filtered by a search field. Users should be able to unblock titles and pull to refresh. Back should close the screen. This matters because without it, a blocked title can never be brought back. The screen's entry content also needs to compile against the standard Compose runtime API.

Today BlackListContent has two kinds. Kind 0 reads BlackListActivity.instanceMarker and, unless the group can be skipped, wraps kind 1 in ViewerScaffold.Content through ComposableLambdaKt.b with the fixed key -820344519. The default kind remembers a TaskRunner2(activity, 25) keyed on the activity and hands it to ComposeScreens.viewModelScreen. The composer calls go through short names like r, K, D, B and s, and viewModelScreen leans on helpers that do not compile. So neither the wrapper nor the screen builds.

I'll move the calls to the runtime's own methods. Note that shouldExecute takes the "changed" boolean first and the flag int second. The others map directly: skipToGroupEnd, changedInstance, rememberedValue with Composer.Companion.getEmpty(), updateRememberedValue and Unit.INSTANCE. Kind 0 goes through AppThemeKt.AppTheme, with rememberComposableLambda under the same key so the inner lambda stays stable. The screen becomes a plain Kotlin composable built on ScreenViewModel. I'm not reviving viewModelScreen, because it would drag in many missing pieces. Back becomes a small action that calls finish, instead of the multiplexed TaskRunner2 kind 25. BaseInjectedActivity needs the Hilt view-model factory so the screen's view model resolves.

The skip rule stays as it is: skip when (intValue & 3) == 2. The back action is rebuilt only when the activity instance changes or nothing is remembered yet. A test should check three things: the screen composes and loads the list, back finishes the activity, and recomposing with the same activity reuses the remembered action.